The main screen goes out of step with the connection in three ways. After the phone is turned or the activity is restored, the visible tabs stop showing the connection status, because updates go to tab objects that are not on screen. Closing the app right after launch with auto-connect on can still open a link to the PC that nothing ever closes. The background heartbeat check can also tear down a newer, healthy connection when it fails. The shown tabs should always reflect the real link, and no link should outlive the activity.

In onCreate, MainActivity always builds a fresh RemoteControlFragment, MediaControlFragment and AppControlFragment and keeps them in its fields. After a rotation or a restore, the fragment manager brings back the tabs it already held, and the pager shows those. The fields then point at new instances that are never displayed, so every status callback updates an invisible fragment. The fix is to look through getSupportFragmentManager().getFragments() after creating the defaults and reuse any restored instance of each type. The defaults stay in place for a first launch, when nothing is restored. The later adapter.addFragment calls then get the restored instances. Whether the adapter accepts an already-attached fragment without trouble still needs a look.

connectToServer returns early only when sharedTcpClient is non-null. A connect that runs after onDestroy, probably a delayed auto-connect, still builds a client, and nothing will ever disconnect it. I add an isDestroyed() guard to the same early return and extend the comment to explain why. I prefer this to trying to cancel every pending post, because the guard covers any path into connectToServer at one point.

The heartbeat check reads sharedTcpClient from its worker thread three times, once to send and twice after the 500 ms sleep. Meanwhile the UI thread may null the field or replace it with a new client. A null field at the send throws, and the catch turns that into a failed check. A replaced field means the check tests some other client. Then, back on the UI thread, the failure path disconnects whatever sharedTcpClient holds at that moment, which may be a newer, working client. I capture the client in a final local before starting the thread, use that for both the send and the isConnected check, and reset the field only when sharedTcpClient == client. This way a stale result never affects a newer link.

Other files change alongside this one. RemoteControlFragment now reports a bad port as a failure, and TcpClient gains ordered sending. Tests should pin down three cases. With auto-connect saved, destroying the activity right after launch must leave the server with zero accepted connections. After connecting and recreating the activity, the shown status must read connected, with exactly two accepts on the server. A return to the foreground must likewise end with two accepts, not more.